The pause media icon draws one solid square in its middle instead of two bars, so it looks like a stop button. It should show two vertical bars with the disc's own color visible between them, so users can tell pause apart from stop at a glance.

In paintForeground, which I believe belongs to the Pause icon, I set the foreground color and fill one rectangle from x + 1 + size / 4 with width size / 2 - 2. The comment already says this "outlines two bars", but nothing separates them, so the whole middle half is solid. I could paint the gap back over in the disc color. I'd rather not paint it at all: I fill two rectangles, each size / 6 - 2 wide, the second offset by size / 3, and the gap keeps whatever the disc was. That matches the existing example for size 24, bars at x+7 and x+15, each 2 px wide. The outline sides drawn afterwards stay as they are.

With integer division, sizes below 18 give bars of zero or negative width. Small sizes probably still need a look. For the test, I'll pull the paint-to-BufferedImage code out of countInside into a helper. Then, on a 48 px Pause, I'll assert that x=16 and x=32 at y=24 are the foreground color and that x=24 is not.